The travel request wizard is being rebuilt around one shared set of travel request models, but the API interface still points at the old request and PIN-search response classes. The request detail calls and the pin-code search need to return the types the rebuilt pages read, or they will not compile.

Today the interface imports TravelResponse from the travelbot details package, and getTravelPINSearch returns PinSearchResponse from the purpose model package. The wizard's host now reads a TravelResponse from the travelbot data package, through getTravelRequestDetails. So that import has to move to the data package. The purpose page probably expects its own response type for the pin search, and that type is also called TravelResponse, in a purpose response package. Two classes with the same simple name cannot both be imported. I keep the data one imported, because it is probably used by more methods here. I write the pin-search return type fully qualified, rather than importing it and qualifying every request-details use.

PinSearchResponse goes unused, so I drop its import. Every caller that enqueues getTravelPINSearch, or that builds a Callback for the request-details calls, needs a look, because it has to switch to the new type. The old details and model classes may then be removable. A test should check that a sample pin-search JSON reply deserializes into the purpose response type, and that a request-details reply fills the data type, so the fields still map after the move.